The video list screen and the other activities that fetch JSON or show interstitial ads refer to Volley's error type and the interstitial ad type by unclear short names: `c.a.a.t` and `com.google.android.gms.ads.k`. The code is hard to read and does not line up with the real library types. These screens should name those types plainly and keep working the same way.

Video_List imports `c.a.a.t` and uses it as the parameter type of `onError` in two `JsonFetchListener` callbacks. One is the first load, which dismisses the progress dialog. The other is the paging load, which calls `adapter.resetLoading()` and then `showError`. The `interstitialAd` field is typed as `com.google.android.gms.ads.k`. These names say nothing about what the types are. The fix is to name the actual types: `com.android.volley.VolleyError` for the error and `com.google.android.gms.ads.InterstitialAd` for the ad field. This only changes names. The error-handling bodies and the dialog ordering stay as they are.

It only compiles if `JsonFetchListener` declares `onError(VolleyError)`, and that interface probably changes alongside. So every implementer has to switch together: Quiz, quizResult, QuizWelcome, Playing_Video, Video_Search and Forum_List. In Forum_List I am also renaming the confusingly named `adRequest` field to `interstitialAd` where it is passed to `AdController`, and `AdController`'s constructor still needs a check that it accepts `InterstitialAd`. The main test is that the build compiles. Beyond that, a simulated network failure should still show the connection-error message and reset paging.